Views that build their layout bindings by hand look up child views through several different in-house helpers. Some use ViewLookup from lookup, some from viewutils, and some use ChildViewFinder. We want every one of them, including ProfileContentButtonView, to use the standard AndroidX view-binding child lookup. That gives one consistent, supported way to find required children, and the binding behaviour stays exactly as it is today.

ProfileContentButtonView inflates its layout and looks up btnIcon, btnTextH and btnTextV in order through ViewLookup.findChildView. As it goes, it sets missingId so that a failure names the first view that was not found. If all three are present, it builds a ProfileContentButtonBinding with the root cast to ConstraintLayout. The lookup itself comes from a project-local class. Other views reach the same kind of lookup through differently named helpers, so there are several near-duplicate ways to do one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns the child or null. The simplest fix is to switch the import and the three calls to it, and keep the nullable casts and the missingId ordering as they are.

The other views need the same switch: ContentItemsAdapter, SnackbarContainerView, AddImageImageView, WatermarkView, ProfileRootItemBadgeView and ListItemWithIcon. In ListItemWithIcon, StyleableAttributes.ListItemWithIcon also becomes R.styleable.ListItemWithIcon. Whether the old helpers can then be deleted, and whether the build already pulls in the viewbinding artifact, still needs a look. A test should inflate the layout and confirm the binding fields are populated. It should also confirm that a layout missing btnTextV produces an error naming btnTextV.